The day trade list screen is hard to read and maintain. It chains its Rx pipelines through single-letter calls such as `.c(autoDisposable())` and `.a { … }`, converts the list margin with an unclearly named helper, `h_2.a(16f)`, and logs failures with `LogUtils.k`. Nobody can tell at a glance how subscriptions are bound to the lifecycle, what unit the margin is in, or at what level errors are logged. Neighbouring screens are being moved to the standard, clearly named calls. This screen should follow them so its behaviour is obvious and consistent across the app.

The screen sets up three Rx chains. The first is the event-bus observer in `registerEventBus`, which reloads on any `TradeEvent`. The second is the month scheme query that fills the calendar markers. The third is the per-day trade query that feeds the adapter. All three go through `.c(autoDisposable())` and then `.a(...)`, and the two data loads pass both a success and an error lambda. The list's item decoration gets its left margin from `com.blankj.utilcode.util.h_2.a(16f)`, and both error paths log with `LogUtils.k(message, throwable)`. None of these names say what they do, and that is the whole problem here. The logic itself is fine.

I'm matching what the sibling screens use rather than inventing a local wrapper. The other activities bind through `` `as`(autoDisposeScope()) ``, the fragment through `` `as`(createScope()) ``, and they subscribe with `subscribe(...)`. So I replace `autoDisposable()` with `autoDisposeScope()` here as well, which probably leaves a single lifecycle-scope helper in use. The margin becomes `SizeUtils.dp2px(16f)`, which needs a new import next to the existing blankj ones. The logging becomes `LogUtils.e`, as the other screens use for load failures. I read `k` as the error-with-throwable overload, but I should confirm it really was error level so I don't silently change severity. The message strings stay exactly as they are, and so does the "读取失败" toast.

I'm leaving the other unclear calls on this screen untouched in this pass: `calendarView.g()`, `day_trade_list.i(itemDecoration)` and `.v()`. Widening the scope here risks behaviour changes I can't verify as easily. Two checks matter most when testing. First, the 16dp margin still renders at the same pixel width. Second, the event-bus subscription is still disposed when the activity is destroyed, so a `TradeEvent` after finish doesn't trigger a reload. It's also worth checking that a forced query failure still shows the toast and logs the throwable.